On Android Q and earlier, tapping delete on a recording in the drum concert screen always shows the "file deleted" toast, even when every delete attempt fails and the file is still there. The toast should appear only when the file is actually gone, so users aren't misled.

Right now the onClick handler, for SDK_INT up to Q, calls delete() on the File from the view's tag. While the file still exists it then tries a delete through the canonical path, and after that getApplicationContext().deleteFile by name. After those attempts it shows toast_file_deleted with no check at all. If all three fail, for example on a file the app can't remove, the user is still told it was deleted. The return values of the delete calls aren't collected, so the simplest reliable check is to call exists() on the tagged File once more after the attempts, and show the toast only if that is false. The comment above the block needs to say this too.

The R-and-later branch goes through a user-confirmed MediaStore request, so I leave it alone. The other drum activities and RecordingActivity have the same unconditional toast, so they get the same guard. A test should cover three cases. The toast appears when the first delete succeeds. It appears when only a later attempt succeeds. It does not appear when the file survives all three attempts.